The IP camera job controller still writes its diagnostic messages through DebugLogger, while the rest of the app is moving to the shared Logger utility. As a result, these messages for event-media fetches and for execution and condition lists bypass the common logging path. They should go through Logger like everything else, so all log output is consistent and handled in one place.

Today IpCamJobController calls DebugLogger.log in four places. Two are in the getEventMedia callbacks: onSuccess logs the list size, and onFailed logs a fixed failure string. The other two dump the execution list and the condition list just before they are set on the info object. The calls are plain string messages, so Logger.log looks like a drop-in replacement. I still need to confirm that Logger exposes a log(String) method with the behaviour I expect.

I'm keeping the swap mechanical. Message text, the EventBus posts and the onFailed behaviour of posting an IrKeyDoneEvent all stay as they are. I considered routing the failure through Logger.error with the code and message that onFailed receives. That would change what gets logged, so it doesn't belong in a pure migration. Logger.error is gaining varargs formatting in the same change, which could make that a natural follow-up. Once this is done, I should look for other DebugLogger callers and check whether DebugLogger can eventually be retired. No new behaviour needs a test. It's probably enough to confirm the file compiles and that the callbacks still post the same events.